The JSON string comparator treats a null or empty string as equal to every other value. That breaks the Comparator contract, so sorting a list with blank entries gives unstable or wrong orders. Blank values should be equal to each other and sort before all non-blank strings.

Right now compare only uses json1.compareTo(json2) when both strings are non-null and non-empty. In every other case it returns 0. So "" counts as equal to "a" and to "b", while "a" is less than "b". That is not transitive, and a sort such as Collections.sort may throw or give an odd order. I keep the lexicographic branch as it is and only change the fallback. At that point at least one side is blank, so I map each side to 0 if it is blank and 1 if not, and subtract. Two blanks give 0, a blank first argument gives -1, and a blank second argument gives 1. This keeps the sign antisymmetric. I put blanks first rather than last, or throwing on null, so sorting stays tolerant of missing data.

The comment has to describe the new ordering. Callers that relied on blanks "floating" should probably be checked. Tests should cover null against "", a blank against a non-blank in both argument orders, and a sort of a mixed list.